Report export has several problems. When a report is exported, every file in the report folder is deleted, including unrelated files such as a logo image that other features rely on. A PDF export that fails, for example a report with no pages, still counts as a success to the caller instead of coming back as "failed". The PDF output stream is not reliably closed. The exported HTML tables also lose their cell borders. Export should remove only the earlier copies of its own report, report PDF failures, and draw table borders. The report file should always be written inside the report folder.

Before writing a report, the cleanup loop walks over `files` and calls `delete()` on every entry. Anything else kept in the images directory is wiped each time someone exports. The fix is to limit deletion to names that start with `filename + "."`, meaning earlier exports of the same report in any format. I keep the trailing dot so that a report whose name is a prefix of another report's name does not remove that other report's files. A test should put an unrelated file such as `logo.png` in the folder, run an HTML export, and check that the file is still there.

The PDF branch passes `new FileOutputStream(makefile)` straight into `PdfWriter.getInstance` and never closes it. Its catch only prints the stack trace, so a broken PDF leaves a dangling handle and the export still looks successful. I will open the stream in try-with-resources so it closes on every path, and rethrow after logging. The caller probably turns that into the "failed" response. I still need to confirm the enclosing method's handling lets it reach there. Posting a pdf export with no pages should return "failed". Because `makefile` is built by appending `fileName` to a fixed directory, I will also compare its canonical parent with the canonical `f`. If they differ, I throw an `IOException` before writing anything, so a name containing path segments cannot place the file somewhere else.

The inline stylesheet has `padding: 8px` with no semicolon before `border: 1px solid black`. The two declarations run together and the border is dropped. Adding the semicolon fixes that. The HTML (non-PDF) writer branch keeps its current form in this change.